Two things are missing in the main activity. When the app fetches a RongCloud token, nothing uses it, so the IM client never connects and chat does not work. The BaZi (eight-character) card messages also have no registration anywhere, so they cannot be received or drawn as bubbles in conversations. The client should connect with the fetched token and show BaZi cards properly in chat.

Today `createObserver` in `MainActivity` has an empty body. `mVM.tokenResult` gets a value, but nothing reacts to it, so `RongCoreClient.connect` is never called. I'll observe `tokenResult` there. I'll use safe-calls on both the result and its `token`, so a null or token-less result does nothing. Then I call `RongCoreClient.connect(token, null)` with no callback. That means connection failures are silently ignored for now. It probably deserves a proper callback later. I also need to check that `tokenResult` isn't posted twice and triggering a second connect.

For the card message, the type has to be registered with `RongIMClient.registerMessageType`, and its provider has to be added to `RongConfigCenter.conversationConfig()`. I'll put both beside the existing `registerUserInfoProvider`/`registerGroupInfoProvider` calls in the init path, because that is where other IM setup already happens. Doing it in `MainActivity` means it runs once the main screen is up. I still need to check whether incoming messages could arrive earlier than that, for example from a chat screen opened another way. If so, the registration may need to move to an earlier startup point. A test should show that a BaZi message sent into a conversation is parsed and rendered by the provider, and that a null token causes no connect attempt.